The game opens resource streams and does not always release them. Each sound effect loaded at startup leaves its stream open. The menu text reader gives up early when it hits the end of the file, which probably skips whatever cleanup follows its search loop. On a memory-tight handset these leaks add up. Every stream the game opens should be released once it has been read.

The sound setup in GameCanvas2 repeats the same steps for five wav resources. It gets a stream with getResourceAsStream, reads it into data, builds and inits a Sound, then sets stream to null. Nulling the reference is not the same as closing it, so each InputStream stays open until the runtime collects it, if it ever does. The simplest fix that fits this straight-line style is to call stream.close() right after each Sound is initialised and before the reference is dropped. Each close sits inside the existing IOException catch, so nothing else has to change there. I considered restructuring this into a loop over the file names, but that is a larger edit than the leak needs.

The menu reader walks resourceAsStream byte by byte until index reaches mnuIdx. When read returns -1 it currently does a plain return from the method. Anything after the loop is then skipped, probably including the close of resourceAsStream. Changing it to break lets control fall through to that tail. I still need to check that the code after the loop copes with a file that ran out early and does not treat partial state as a found entry. A test should load all five sounds and ask for a menu index past the end of the file, then confirm that no stream stays open and that no bogus text is produced.